The simple text-row components (LoadMoreComponent, NoMoreDataComponent, LoadMoreFooterComponent, LoadMoreTipComponent, EmptyDataComponent, EmptyComponent) each repeat the same view-holder creation and the same binding code. The only difference between them is which field of the model holds the string to show. This copy-paste makes them easy to let drift apart, and it makes adding another message row more work than it should be. Please fold the shared behaviour into one place so each component only states its model and where its text comes from. Class names, nested model types and on-screen behaviour must stay exactly as they are.

Right now each of the six components extends LegoComponent<TextRowHolder, X> directly. Each one overrides getViewHolder to return textRow(parent), and each overrides onBindData to assign one string property of the model to holder.text.text. Five of them read a property called message. LoadMoreTipComponent reads text. Apart from that, the bodies are the same line for line. Only the nested model class and the property access differ.

I want to add an abstract generic base, parameterised on the model type M, that extends LegoComponent<TextRowHolder, M>. It will own getViewHolder and onBindData and take a function (M) -> String in its constructor. Each concrete component then becomes a one-line subclass that passes something like { it.message } or { it.text } and keeps its nested model class. I prefer a lambda to an abstract textOf method because the subclasses need no overrides. It also keeps the per-class difference visible right in the header.

Another option would be a shared interface on the model classes exposing a common property. That would force me to rename LoadMoreTipComponent.Model.text or add an alias, and it would change the public model types. A single component with one shared model class would break any code that refers to the specific nested classes, and other parts of the project probably register or build these by name. The lambda approach leaves every class name and nested model type as it is. The string is still read at bind time, so mutating the var fields before a rebind behaves exactly as before.

One detail to check is whether LegoComponent works out its model type from the generic superclass signature through reflection. If it does, the concrete class's direct superclass becomes TextRowComponent<X>, and the type argument sits one level further up. I still need to look at how LegoComponent resolves or matches model classes. If it only reads the immediate generic superclass, the base would need adjusting, or the approach would fail. LoadingComponent uses a different holder type, so it stays as it is. The textRow helper keeps being used, now from the base only.

A test should bind each of the six components with a model holding a distinct string and assert that the TextRowHolder's text matches, including the text property for LoadMoreTipComponent. It should also check that each component is still matched to its own model class when items are dispatched through the adapter. That confirms the type lookup survives the new superclass.